The GasFree screens and the GasFree token picker need consistent number text. Balances should show at most six decimals and fiat values at most three. Digits beyond that should be cut off, not rounded up, and large numbers should carry US-style thousands separators. Very small amounts must never appear in scientific notation. Values below a threshold should read as "less than" the amount, shown with the dollar or yen sign that matches the user's price-currency setting.

Today this string utility only does Base58 encoding and hashing, so it has no helper for showing amounts. The new GasFree picker and detail views need a few formats. One is balances cut to 6 decimals, for example "20.123456" from 20.1234567. Another is fiat values cut to 3 decimals, for example "20.123". A third is a plain, non-scientific 6-decimal cut for tiny doubles, and the last is a "<$0.001" style floor label. Rounding would be wrong for balances because it could show more than the user holds, so every cutting path uses RoundingMode.DOWN.

For the grouped formats I plan a NumberFormat fixed to Locale.US, with maximum fraction digits set and DOWN rounding. Fixing the locale keeps the separator a comma and the decimal a dot whatever the device is set to. Going through the default locale would give different results per device and break tests. For the plain variant, NumberFormat with grouping would still add commas, and Double.toString gives "1.5E-5". So I convert via String.valueOf into BigDecimal, setScale(6, DOWN), strip trailing zeros and call toPlainString. One catch is that stripTrailingZeros on zero has its own quirks in older JDKs and is worth a check. The "less than" label reads SpAPI.THIS.isUsdPrice() to choose "$" or the yen sign "\u00a5", so this utility now depends on the preferences class.

Tests should pin down the cut behaviour: 1234.5678919 gives "1,234.567891" and 1234.5678 gives "1,234.567". They should also check that 1.5E-5 gives "0.000015", and that the currency sign follows the "usd_price" preference. The popup test already expects "<$0.001" and "20.123456".